DataResult carries a second type parameter for the error, even though failures in practice always wrap a DataError. Every caller has to spell out both parameters. That makes signatures noisy and lets mismatched error types drift apart. Result types should declare only their success type, and a failure should always hold a DataError.

Right now DataResult<out R, out E> has a Success that extends DataResult<R, Nothing> and a Failure<E: Any> that extends DataResult<Nothing, E>. The error type is generic, but helpers like getErrorFromDataError already assume it is DataError<out E>. The free parameter adds no safety. It only forces callers to repeat it. I'll drop E and make Failure hold a DataError<*> directly, so DataResult<out R> is enough. I could keep E with an upper bound of DataError. That would still leave two parameters at every use site for no gain.

WsResult gets the same treatment, including FailureWithResult. getErrorFromDataError then has to match the star-projected AppError<*> and WsError<*> and cast to E? with an unchecked-cast suppression. Because the cast is unchecked, a wrong E will probably fail only at the caller. Other call sites that name two type arguments still need a look. Tests should pin down that Success and plain or HTTP failures give null, that AppError and WsError give their payloads, and that toString stays empty.